When several requests for the same user arrive while their menu bar cache is missing or expired, the per-user cache entry and its timer get replaced outside the lock that guards the lookup. Concurrent requests can each install their own cache, overwrite one another, or touch the shared maps at the same time. Replacing an entry should be as protected as looking it up. The same problem exists in both the enhanced and the plain menu bar cache.

Right now the lookup in `EnhancedMenuBarCache` runs inside a block that probably holds the lock on `menuBarCaches`. It decides whether the entry for `authn` is missing or expired, sets `newCache`, and builds a fresh cache. The lock is then released before the `if (newCache)` step, which removes and puts into `cacheTimes` and `menuBarCaches`. Two threads can both decide the cache is new. Each builds its own instance, and both then write the plain `HashMap`s with no lock held. The last writer wins. One caller may end up filling a cache that is no longer stored, the timer is restarted twice, and unsynchronized `HashMap` writes can damage the map.

I am moving the replacement inside the same locked block, so deciding, creating and installing happen as one step. A second synchronized block just for the writes would still leave a gap after the check. Switching to concurrent maps would mean a larger redesign. I also need to check whether `cacheTimes` is read anywhere without this lock. `MenuBarCache` has the same structure and needs the same fix. A test should fire concurrent calls for one `authn` that has no cache and assert they all get the same instance and leave a single entry.